In the Routes screen, tapping the last route in the list does nothing when there is no "more" row after it. After leaving the screen and coming back, the list's adapter has also lost its service binding. Every real route should open when tapped, and the list should keep working after a return.

Right now onItemClick decides what a row is from its position. If pos equals routesAdapter.getCount() - 1, it takes the special-row branch and only advances offset when that row is routesMore. When the list ends in a real route instead, that route falls into the same branch and is never opened. I will decide by identity instead. I fetch the item once. If it is routesMore, routesLoading or routesNone, I treat it as a placeholder, and only routesMore moves offset on by getCount() - 1. Every other item probably goes down the normal route-opening path. This also covers a placeholder that is not in the last position.

The adapter's own binding is released in onStop, but onStart only calls the activity's bind(). So I also rebind routesAdapter in onStart, guarded by a null check because the adapter may not exist yet. A test should cover three things. Tapping the final route with no "more" row must open it. Tapping the loading or none row must do nothing. A stop followed by a start must leave the adapter bound and loading.